The icon accessor helpers in this class (AutoAwesome, Translate, Share, Person, School) declare and cast their results to the unclear type c2.h_2. A class named h_2 also exists as one of the icon holders, so the name says nothing about what comes back. Callers need these accessors to state plainly that they return a vector image, matching the other icon helper classes.

Each static accessor here (h, j, k, m, n) gets an icon from IconsKt.materialIcon with a name such as "Filled.AutoAwesome" and casts it to c2.h_2. The lookup itself is fine. The problem is the declared type: c2.h_2 gives no sign that the value is a vector image, and it is easily confused with the h_2 icon-holder class that sits next to it. The sibling helper classes (a_2, b_2, h_2, and the other part of c_2) are moving to vector.VectorImage in the same change, so this file has to follow or the API will be inconsistent.

I only change the return type and the cast, and leave the icon names and the false flag as they are. That is a small, mechanical edit. I could drop the cast or change how icons are looked up, but that would change behaviour, and I want the type change alone. Call sites that store these results, such as QuizUiKt, probably still need a look to make sure they expect the new type. A compile across the project, plus a check that each accessor returns a non-null VectorImage for its name, would confirm nothing broke.